The osmanthus sapling growth procedure no longer works in the environment the mod now builds and runs against. The world, block-state, structure-manager, template and placement-settings members it calls are not found there under the names the code uses, so the procedure fails and saplings never grow. The same problem affects the sakura and plum sapling procedures. Osmanthus and silver osmanthus saplings should grow exactly as they do now: the same chances, the same clearance rules, the same tree templates and the same placement offsets. The only difference should be that the calls resolve in that environment.

The procedure first checks the block under the sapling. If that block is OSMANTHUS_PLANKS_DIRT, nothing happens. Otherwise it has a 0.1 chance to try growing. It scans a box around the sapling for blocks that are neither empty nor in the `minecraft:leaves` tag, but only where `4 >= |sy - 3| + |sx|`. Any obstacle found there sets `state_1` or `state_2`, which stop tree 1 or tree 2. A coin flip against 0.5 then chooses a variant. The code checks whether the block at the sapling position is the osmanthus or the silver osmanthus sapling, and on a ServerLevel it loads the matching template. Tree 1 is placed at (x-2, y, z-2) and tree 2 at (x-3, y, z-2), with no rotation, no mirroring and entities not ignored.

The logic itself is fine. What fails is member resolution: `getBlockState`, `getBlock`, `isEmptyBlock`, `is`, `getStructureManager`, `getOrCreate`, `placeInWorld`, `setRotation`, `setMirror` and `setIgnoreEntities`. In the target environment these same members are exposed under identifiers such as `m_8055_`, `m_60734_`, `m_46859_`, `m_204336_`, `m_215082_`, `m_230359_`, `m_230328_`, `m_74379_`, `m_74377_` and `m_74392_`. Why they are named that way is unclear to me, but the code has to call them by those names for the procedure to link.

I am only renaming at each call site, one to one. I'm not adding a helper or wrapper layer, even though the repeated `getBlockState(new BlockPos(...))` pattern invites one. A wrapper would be a structural change across several generated procedures and would make this edit harder to check against the behaviour it must keep. Every argument, offset, constant, probability and comparison stays exactly as it is, including the template resource locations, `Rotation.NONE`, `Mirror.NONE`, `BlockTags.create(new ResourceLocation(...))`, `_level.random` and the trailing flag `3`. Keeping each line's shape the same lets a reviewer check the change purely as a rename.

I need to be careful with precedence and parentheses in the long scan condition. The negations on the emptiness and tag checks must wrap the same sub-expressions afterwards. Everything inside `if (world instanceof ServerLevel _level)` keeps its pattern binding. The null check on the template stays, so a missing structure file still skips placement quietly. I am not touching the `KiniroFlowerModBlocks` entries or their `get()` calls in the block identity comparisons, because those go through the mod's own registry objects.

Other files need the same treatment. SakuraSaplingLeafUpdateTickProcedure and SakuraSaplingFlowerUpdateTickProcedure use the same block-state, tag and emptiness calls, plus `Blocks.AIR.defaultBlockState()`, which becomes `Blocks.f_50016_.m_49966_()`. PlumSaplingRedteitukuGengXinShiProcedure uses the emptiness and tag checks and the structure-manager lookup. Its `IPlantable`/`getPlantType` check keeps its current names, since those resolve already. Other procedures probably have similar call sites, so I should sweep the rest of the project for any remaining readable member names rather than assume these are the only ones.

A test should cover the following. An osmanthus sapling on ordinary ground, with clear space and growth forced, produces `osmanthus_tree_1` anchored at (x-2, y, z-2) or `osmanthus_tree_2` anchored at (x-3, y, z-2). The silver variant picks the silver templates. A sapling on osmanthus-plank dirt never grows. A non-leaf obstacle inside the scanned region blocks the affected variant, while leaves and empty blocks do not. The check that matters most is simply that the procedure runs in the target environment without a missing-member failure.